The course detail model's coupon list is typed against a `CouponBean` in `com.th.kjjl.ui.shop.model`. The rest of the build is moving to `com.quaberio.kjjl.ui.shop.model.CouponBean`. Point the course detail coupons at that class so the project compiles and coupons keep working.

Today `CourseDetailBean` declares `coupons`, `getCoupons` and `setCoupons` with the fully qualified `com.th.kjjl.ui.shop.model.CouponBean`. Those three spots are the only coupon references in this class. Other code in the same build is being moved onto standard names, such as `subscribe` and `Observable`, so this bean probably has to name the coupon model the rest of the shop code uses. That model is `com.quaberio.kjjl.ui.shop.model.CouponBean`. I'm keeping the fully qualified form rather than adding an import, because the original author presumably qualified it to avoid a clash with another `CouponBean`. Other classes still import `com.th.kjjl.ui.shop.model.PosterTempBean`, so the whole `com.th.kjjl.ui.shop.model` package is not being renamed. I'll retarget only the coupon type.

The field name stays `coupons`, so the JSON key mapping is unchanged. The element type is what changes, so its fields need a look to confirm they match the incoming data. Callers of `getCoupons`, and presenters like `CouponPresenter` that use an unqualified `CouponBean`, still need checking to confirm they resolve to the same class. Otherwise assignments between the two lists will fail to compile. A test should deserialize a course detail payload with a `coupons` array, and check that `getCoupons` returns correctly populated items of the new type. It should also check that an absent `coupons` key still yields null.